The default-features activity helper no longer builds against the current live-object listener API and the activity's accessors. The listener callback's parameter is now a nullable, non-generic LiveObject, and the activity's progress dialog and deep-link parameters are reached through getter functions. The helper needs to compile again and behave exactly as before: record the last-login account code once, and handle the post-switch flip animation and pending deep links.

Right now the helper registers a SimpleLiveObjectListener on AccountLO whose dataChanged takes LiveObject<*,*>. That no longer matches the base method, which now takes LiveObject?, so the override fails to compile. The same mismatch shows up in DeepLinksController and in the other new listeners, which all override dataChanged(LiveObject?). The helper also reads mActivity.progressDialog and mActivity.deepLinkParams as properties. UIConnectorActivityHelper now calls getProgressDialog() and getDeepLinkParams(), so I'll call the getters here the same way. I'm fixing each call site to the new signatures rather than adding a wrapper layer or casts. The sibling helpers are being updated the same direct way, and the call sites are few.

The parameter's nullability doesn't matter in this listener. It reads app.account.accountCode, not the passed object, so no null handling is needed. Behaviour has to stay the same. The account-code preference is written once and the listener then unregisters. After a switch, if a progress dialog exists and the result is successful, handlePostSwitchAccount runs after playFlipAnimation. If there is no dialog and the result is successful, the deep-link bundle is checked and redirectDeepLink(Bundle.EMPTY) is called. A failed or null result does neither. In handlePostSwitchAccount, a null postSwitchAccountEvent still goes straight to the deep-link check. A test should pin down those branches and confirm that "last_login_trading_account_id" is written on the first dataChanged only.